In the axis-rotation branch of CoordinateSystem's drag handling, the local variables are hard to follow. Several are declared and never used (k, s2, cc2, ccz). The sine and cosine of the rotation angle go by opaque names (ss, cc1). Anyone reading or maintaining the rotation code has to work out what these mean. The wanted result is a cleanup that only makes the names clearer: the rotation of both axes and their delta offsets must behave exactly as before.

In the rotation branch, one double declaration sets up seven locals: angle, k, ss, s2, cc1, cc2 and ccz. Only three of them are ever used. One path rotates the first axis and the other rotates only the second. Both compute angle from origin.rawAngle, optionally snap it to multiples of π/12, and store Math.cos(angle) in cc1 and Math.sin(angle) in ss. The shared tail then rotates axes[1].end around the origin. It applies the standard 2D rotation to deltaX[1] and deltaY[1] with cc1 and ss. In the first-axis path the same rotation is applied to deltaX[0] and deltaY[0]. The names k, s2, cc2 and ccz are never read. Names like cc1 suggest a second cosine that does not exist, which makes the math look more involved than it is.

I'll cut the declaration down to angle, sin and cos, and rename every use so the rotation reads as cos·dx − sin·dy and sin·dx + cos·dy. Using sin and cos as local names is legal Java. They don't clash with Math.sin and Math.cos, because those calls are always qualified. The rotateAround calls still compute Math.cos(angle) and Math.sin(angle) inline. I'll leave them as they are rather than switching them to the new locals, so this stays a pure rename. The later reassignment of angle for the parallel-axes check is also unaffected.

Nothing outside this method refers to these locals, so no other file needs to change. A test should drag each axis end by a known angle, with and without snapping. It should then check that the end positions and the deltaX and deltaY arrays match the values from before the rename. The disabling of parallel or opposite axes should also still trigger.